The sticky-top handler in GarvaLorListener still reads the symbol order through a dedicated SymbolListCache entry on AppCacheKeys. The app's cache keys are being moved to a common holder with new field names. This handler needs to follow that move, so pinning a symbol to the top keeps saving and reloading the list in the right order.

Today, when the ivStickyTop view is tapped with a non-null bean, the listener takes AppCacheKeys.garvaLorCache, a SymbolListCache. It reads the list, removes the symbol name so it cannot appear twice, and inserts it at index 0. It then calls clear() and saveList(list), so the stored list holds exactly the new order. Last, it refreshes the activity and posts "event_float_symbol_popup_refresh". AppCacheKeys is being reshaped across the app, and its entries are renamed to descriptive names backed by shared holder types. That leaves the old field and class behind, so this handler has to point at the new entry, garvaLorList, typed as TaggedHolder.

I keep the same flow and only swap the calls: getList stays, clear becomes clearStored, and saveList becomes putList. The clear-then-write order matters, so stale entries don't survive. I still need to check that TaggedHolder.getList returns a mutable ArrayList under the same stored key, so existing users keep their order. A test should pin that a pinned name ends up first, only once, and that a name not yet stored is simply added at the front.